The base activity no longer builds against the current firmware-update state holder and push-message handler. The state holder's singleton access and its success-dialog flag are now reached differently, and the push handler's permission check can yield no answer at all. Bring the base activity in line with those APIs without changing behaviour. Firmware pop-ups and both success dialogs must keep working as before, and a missing answer from the push check must be read as "do not show". Every screen shares this base class, so it must compile again.

The base activity caches the firmware-update state holder in `fwuStateFlow` by reading `FWUStateFlow.instance`. It reads the same singleton again when it starts collecting `fwuPopUpState` inside `repeatOnLifecycle(STARTED)`. It also clears the success-dialog flag by assigning `showSuccessDialog = false`. That reset happens in two places. The plain success dialog does it inside its dismiss callback, next to `fwuCoordinator.clearState()`. The LE Audio variant does it straight after showing. The state holder now exposes the singleton through `getInstance()` and the flag through `setShowSuccessDialog(...)`, and the property-style access no longer resolves. `BaseComponent` is moving to the same accessors, including `getShowSuccessDialogFlowLiveData()`. I'll switch each call site and nothing more. The field keeps being set at construction, and each dialog path keeps its own timing for clearing the flag and the coordinator state.

The push check returns whatever `PushMessageHandler.canShowPushNotification()` gives back. That result now looks nullable, probably `Boolean?`, while `canShowPushNotification` in the activity still promises a plain `Boolean` to its callers. I could widen the activity's return type, but then every caller would have to decide what null means. It's better to decide once here by comparing against `true`. That way null and false both mean "don't show", and no caller changes. An `!!` would turn an unknown answer into a crash, so I won't use it.

Other call sites across the project are probably adjusting to renamed constructor parameters and similar accessor changes. Those are handled elsewhere. I should still check that nothing else in this class touches the state holder through the old property syntax. For tests, I want to pin down three things. A null result from the handler makes `canShowPushNotification` return false. The plain success dialog clears the flag only when its callback runs. The LE Audio path clears the flag and calls `clearState()` right after showing.